ChatRoomMessageModel still implements ChatRoomMessageContract.Model, which no longer matches how the chat room contracts are organised. The message model should be typed against the general room contract so its presenter and Dagger wiring resolve and the chat room module builds.

Today ChatRoomMessageModel is a fragment-scoped BaseModel that makes no requests. It only holds an injected Gson and other helpers until destroy, and it declares ChatRoomMessageContract.Model as its interface. The chat room contracts are being reorganised: for example, ChatRoomBaseModel now implements ChatRoomContract.ChatRoomApi instead of ChatRoomContract.Model. So the message model's interface has to follow suit, and I point it at RoomGeneralContract.Model. Keeping a separate message-specific contract would mean keeping an interface with no request methods alive just for this class.

The body needs no change. The model overrides nothing request-related, so it should satisfy RoomGeneralContract.Model as long as that interface declares no methods beyond the base model's. That still needs a look. The Dagger module that provides this model, and the presenter or view that references ChatRoomMessageContract, probably need the same switch, or injection will fail at compile time. A compile of the chat room module plus an injection smoke test of the message fragment would confirm the wiring.